Rebuilding the lobby billboard resets the dot indicators in two places. The dot list and the dot container are cleared before dot generation and then cleared again inside it. Clearing should happen in one place only, so the rebuild path is easier to follow and the result stays the same.

Right now generateDots does three things after its early-return guard: it assigns a fresh ArrayList to dots, calls removeAllViews on the container_dot_id view, and then adds one ImageView per element. createElements already empties dots and the dot container before this step, so the reset inside generateDots repeats work. It also replaces the list object instead of reusing the one that was just cleared. I'll remove both resets from generateDots and leave a short comment saying the caller owns the clearing. That keeps a single point of reset and avoids having two places that each "own" the dot state.

The risk is any caller that reaches generateDots without going through createElements first. That caller would then append to stale dots, or hit a null list. I still need to check every call site. The early return for zero or one element, or more than eight, behaves as before.

A test should rebuild the billboard several times in a row. After each rebuild, both dots and the container should hold exactly elementsAmount entries, with no duplicates left over from earlier rebuilds.